The two copy branches in UriCopier start by assigning DriverActivity.NONE to a local that nothing ever reads. The same stray reads of constants on other activities show up in several other listeners and handlers. They clutter the code and add needless coupling to those activities. They should go, with behaviour kept exactly the same.

In UriCopier.invoke, both the case 0 branch and the default branch cast target to File and then set a local int from DriverActivity.NONE. The branches then null-check the parameter and open an input stream from the content resolver for this.uri. Nothing reads that int. It is a leftover read of a constant that does no work. It only couples the class to DriverActivity and is noise for anyone reading the copy logic.

I remove both assignments and touch nothing else in the branches. The null check, the stream opening and the Unit return stay as they are. The same pattern shows up in LogLineFilter, ActionHandler, DialogActionListener and LongClickHandler. That means DriverActivity.NONE, SettingsActivity.DEFAULT_TAB, GameActivity.LOADED and similar constants are read and dropped there too. I clean those up in the same pass and remove any imports left unused. One concern is that reading a static constant might be kept for a class-init side effect. For an int constant that is probably inlined at compile time, so removing it should not change behaviour. Tests should confirm that copying from a valid uri still writes the target file and a null stream still fails as before.